In the hotword default-route setup, the ToolCallResult and ToolCallRequest builders are still started by calling newBuilder() on their default instances. Most of the codebase is moving to createBuilder() for starting a fresh builder from a default instance. These two call sites should match, so builder creation reads the same everywhere. The route, token and code that get produced must not change.

When the default route for hotword is initialised, this supplier logs the token n. It then creates a MessageBuilder from ToolCallResult.DEFAULT_INSTANCE.newBuilder(), and later another from ToolCallRequest.DEFAULT_INSTANCE.newBuilder(). The request builder's fields are written straight into rb.instance, so the existing comment requires the instance to be made mutable first. Many other call sites are switching the same default-instance pattern to createBuilder(), so I'll switch these two as well. That keeps one idiom for starting a fresh message.

The change stays narrow: only those two calls. The OutputValue builder made from defaultOutput.newBuilder() stays as it is in this pass, and whether it should follow still needs a look. Some other files also keep newBuilder() on certain messages. The mutability guard has to remain, because I'm assuming createBuilder() can still hand back a builder whose instance isn't mutable yet. A test should check that the built ToolCallRequest still carries the same token n that was logged. It should also check that the code falls back to defaultOutput when outputValue is missing.